In BounceFrameLayout, a gesture that ends in ACTION_CANCEL (for example, when a parent intercepts) is not cleaned up the way a release is, and a stale pending-down flag can carry into the next gesture. Cancelled gestures should finish and reset state just as a normal lift does.

In the touch handler, ACTION_DOWN records the down point and finds scrollTarget in the first child's coordinates. ACTION_UP runs the end-of-gesture path, which includes the rule that a rewritten gesture still idle at release sends children a cancel rather than an up, so it can't end as a click. ACTION_CANCEL has no case of its own. A cancelled gesture therefore skips that cleanup, and any bounce offset or rewrite state probably stays as it is. needsDownEvent is also never reset on a fresh down, so a value left from an interrupted gesture can leak into the next one.

The plain fix is to let ACTION_CANCEL fall through into the ACTION_UP branch rather than copy that logic into a separate case, and to clear needsDownEvent in ACTION_DOWN. I still need to check that the UP branch makes sense for a cancel. In particular, forwarding an "up" to children during a cancel would be wrong, so the branch should pass on the event it was given or a cancel. A test should cancel a gesture in the middle of a drag, check that the layout settles back to rest, and check that the next gesture starts with needsDownEvent cleared.